Time a player spends on the game screen has no test confirming it adds to the total played time. Achievements and rewards that depend on total play time are only correct if that time is credited reliably. We want coverage showing that when a player is on an unlocked level and then leaves the game screen, the stored total played seconds go up from their earlier value.

The achievement tests open fragments on an activity and check progress values such as the remaining tip count. Nothing yet covers the path where play time builds up while the game screen is open. The counter sits in preferences under PrefKey.TotalPlayedSeconds and is read through getTotalPlayedSeconds. I want a test that starts at a known total, runs the game screen, leaves it, and expects the total to have grown. I'll mark onboarding as completed and set the current level to 3 so the game screen opens straight onto a real level and not the onboarding flow, and seed the total at 100.

For the lifecycle I'll drive GameActivity through a Robolectric ActivityController, so I can call pause() myself. Leaving the screen is probably when the time is credited, so it should be checked there. The app probably measures elapsed time by the wall clock, not by the looper clock Robolectric controls, so idling alone won't move it. I'll really sleep a bit over one second before pausing. The assertion stays at strictly greater than 100 rather than an exact count, so rounding or timing jitter can't make it flaky. The test needs imports for Robolectric, ActivityController and GameActivity.